StringKeyItem.getConfig returns a bare AssetConfig2, so every caller has to cast the result back to the concrete config type. It should return the caller's own config type from a typed builder. It should also yield null when no asset has the item's identifier.

Today getConfig takes a raw AssetConfigBuilder and returns whatever getAssetConfig hands back for the identifier, typed only as AssetConfig2. The builder class is moving into an assets package and becoming generic over its config type, with a findById lookup. The AppContext import also moves, to an app package. I make the method itself generic. The T bound to AssetConfig2 comes from the builder argument, so the call site gets the concrete type with no cast. I am not adding a subclass-specific override, because the type belongs on the builder. I document the null case: if no asset has the identifier, the caller gets null and must check for it.

ItemListItem overrides getConfig and takes the same generic signature. Other StringKeyItem subclasses that override getConfig probably need the same update and still need a look. CropItem's import already moves to assets.AssetConfigBuilder. A test should check that a typed builder returns the matching concrete config for a known identifier and null for an unknown one.